Every new screen that calls the server repeats the same setup. It builds a request, fills in the common parameters, adds its own values, sets the URL, decides whether the waiting dialog should appear, and then starts the task. The new baby-goods and trolley screens are about to add many more of these calls. Activities need one shared way to send a request that takes only the per-call parameters and settings.

At present BaseActivity has no networking helper. Callers such as the new toy-details, my-goods and trolley code each create a NetRequest by hand, fill its map from WebService.getParams, put in their own keys, call setUrl, sometimes set isShowDialog (the trolley delete does not), and then run new WebService(...).startTask(). I want one method on BaseActivity that does the shared steps: it builds the request, seeds the common params, sets the URL, and starts the task with the caller's WebService.CallBack. The caller steps in through a small listener. That listener gets the LinkedHashMap to add parameters to, plus a settings holder whose isShowDialog defaults to true. The default keeps the current dialog behaviour unless a call switches it off.

I use a settings object rather than more method arguments so that more options can be added later without changing every caller. For now I copy over only isShowDialog. Other NetRequest fields, such as isRefresh in the my-goods pull-to-refresh, are left out, and callers that need them keep building their requests by hand. The listener must not be null, because both of its methods are called without a check. A test should confirm three things: the common params from getParams are still present, caller additions make it into request.map, and isShowDialog is true unless the listener changes it.